The item classes are cluttered with casts that do nothing. Examples are the explicit (float) and (double) conversions on the sword and tool attack damage and speed, a (PlayerEntity) cast on null, and an IForgeBlockState cast in the destroy-speed check. They make the constructors harder to read. The code should be tidied so it reads plainly, with no change to damage, speed or behaviour.

In the ZIHSwordItem constructor, attackDamage is an int and is cast to float before the tier bonus from tier.func_200929_c() is added. Both modifier values are then cast to double when passed to AttributeModifier. Those conversions already happen implicitly. An int plus a float widens to float, and a float passed where a double is expected widens to double, so the casts add noise and no meaning. The stored field and the modifiers come out the same, for example 3 + 2.0F still gives 5.0F. Dropping the casts is the minimal cleanup. I am not restructuring the builder or changing the field types, because that would risk changing values.

The same pattern shows up in ZIHToolItem's modifiers and in ZIHHoeItem's super call, where passing an int to a float parameter widens on its own. ZIHShovelItem's null argument probably needs a look to make sure func_217378_a has no overload that makes a bare null ambiguous. In GetDestroySpeed, removing the IForgeBlockState cast relies on the state type already exposing isToolEffective. If that holds, the import goes too. A test should pin the attack damage and attack speed modifier amounts for one sword and one tool of a known tier, and destroy speed on an effective block.